The player screen crashes in two situations. The first is when its view is rebuilt while the fragment itself is kept: it registers with EventBus a second time, and EventBus throws. The second is when the hot list comes back empty: it reads the first track and throws. Both cases should just carry on without crashing.

Right now initView in PlayMusicFragment calls EventBus.getDefault().register(this) with no condition. initView runs every time the view is created, but the fragment instance can outlive its view, for example on detach and attach. The unregister probably sits in onDestroy, as it does in the sibling fragments, so the second register hits a subscriber that is still registered and EventBus throws. I'll check isRegistered first. That leaves the unregister where it is, and it matches what the favorite and ring fragments now do. Moving the unregister to onDestroyView would also work, but then events would be lost while the view is gone.

The hot-list branch can trim the list to 10 items. It then passes hotList.element[DEFAULT_INDEX] straight to MusicPlaybackHelper.play. If the list is empty, that index read throws. I'll return from the run block when the list is null or empty, so neither play nor the post of PlayHotFirstRunnable runs. A test should recreate the view and confirm one registration and no crash, and feed an empty hot list and confirm nothing plays and nothing throws.